The goods tests cover the car-equipment screen and the goods detail page. They do not cover the path that starts from the discover tab's "more" link. A user opens the category grid, picks a category, sees that category's goods and taps one to reach its detail page. This path is unguarded: if the grid, the category filtering or the extras handed to the detail screen break, nothing fails. A regression test should walk this whole path end to end against the app's fixed test data.

The existing test class already starts the app through AppStart.startApp(), follows activities with open(...), waits with idleUntil(...), and reads widgets through text(...) and count(...). The earlier tests cover the car-equipment list and the goods info screen. Nothing exercises the discover fragment at index 2 of HomeActivity, its tv_conversion_more link, GoodsSortActivity or GoodsListActivity. I'll add one test that reuses these helpers rather than writing new scaffolding.

The test switches the home screen with setCurren(2) and takes the third fragment's view. It clicks tv_conversion_more and expects GoodsSortActivity. It then waits until gv_sort has three entries and checks that the first entry's tv_name reads "海豆兑换". Clicking that cell should open GoodsListActivity. Its lv_goods should settle at two rows, the glass water and the wax, and iv_noData should be GONE. The empty-state view is worth asserting because an empty list that only hides the image would otherwise slip by.

For the last step I'd rather not open GoodsInfoActivity again, since the detail test already covers that screen. Instead I read the next started intent through shadowOf(goods).getNextStartedActivity() and check its "bundle" extras. The id should be 113 and intentFlag should be 1. Those two values are what tell the detail screen which item to load and which path it came from.

I build the second row with getView(1, null, list), check that its name is "车蜡 镀晶套装", and pass that view to performItemClick at position 1. That way the position and the row the test looked at stay matched. The imports needed are GridView, GoodsListActivity and GoodsSortActivity. The counts and names depend on the test data, so they should probably be checked against it.